The coupon detail fragment's activityContext injection uses a custom qualifier, qualifier.Injected. The binding that supplies an activity Context is keyed under Hilt's ActivityContext qualifier, so the two don't match. The member injector should ask for the same qualified Context that Hilt provides.

Today HRMyCouponDetailFragment_MembersInjector marks injectActivityContext with @Injected, imported from qualifier.Injected. The class comment already says it fills the field "because of the ActivityContext qualifier". So the annotation disagrees with the stated intent and with the Context binding Hilt actually provides, and the key here probably won't line up with it. The list fragment's injector has the same mismatch. VerificationManager uses an unclear name, ng.b_2, for both its scope and its Context qualifier.

I'll switch to dagger.hilt.android.qualifiers.ActivityContext and leave the InjectedFieldSignature string untouched. I could define a local alias instead, but that would add indirection without fixing the key. The same swap goes into the list fragment's injector. VerificationManager changes to ActivityScoped plus ActivityContext, so all three stay consistent. The QualifierMetadata on these injectors probably still needs a check, and qualifier.Injected may become unused. A test should inject the fragment inside an activity and check that activityContext is that activity.